The order-pay and life-pay screens call the kongzue v2 dialog library through names that are hard to read. The loading dialog is used as `g.a(...)` and `g.f()`. The confirm dialog is used as `e.a(...)`, and its result is followed by `.a(true)`. Nobody can tell from these calls which dialog they open or what the flag does. The same calls appear in several payment and order contracts. All of them should use the library's readable API (`WaitDialog`, `SelectDialog`). The loading indicator and the cancel-payment prompt must behave exactly as they do now.

In `OrderPayLifeContract` the request callbacks work like this. `start` calls `g.a` with the activity and a loading or "request_ing" string. `onCompleted` calls `g.f()` to close it. Two of the callbacks show the dialog only when `showWait` is true, yet still close it in `onCompleted`. The comment there says this is intended: it hides the dialog "whether or not it was shown". `cancelPay` calls `e.a` with the tips title, the cancel_pay message, the sure label and two click listeners; the second listener is empty. It then calls `.a(true)` on the returned dialog. From context, `e` is the select/confirm dialog and `g` is the wait dialog, and `a(true)` makes the dialog cancelable. None of that can be read from the names.

The problem is readability and the maintenance risk that comes with it. With single-letter classes and methods, `a` means "show" on one class and "set cancelable" on another. A reviewer cannot tell which dialog a screen opens, or whether a show is paired with a dismiss, without opening the library. I want each call to say what it does: `WaitDialog.show`, `WaitDialog.dismiss`, `SelectDialog.show`, `setCanCancel(true)`.

I am choosing a strict one-to-one rename of every call site, not a small helper in the contracts that wraps show and dismiss. A helper would hide the library just as the letters do. It would also change structure in many files at once. A plain rename keeps the argument order, strings, listeners and the `showWait` guard unchanged, so behaviour should be identical and the review stays mechanical. I am not changing when dismiss is called.

The edge cases to preserve are few. The conditional show with an unconditional dismiss in the `showWait` paths must stay as it is. The `getResources().getString` form and the `getString` form of the message stay as they are. In `cancelPay`, the cancelable flag must still be set on the object returned by `show`, so the chained call stays chained.

The same import pair appears in `BreakfastPayContract`, `OrderPayContract` and `OrderContract`, and they need the same treatment, including their comments. The BreakfastPay `cancelPay` comment names `a(true)` and `e.a`, and the OrderContract comment names `info.b(3)`. `OrderContract` also builds a `com.kongzue.dialog.util.e` object and calls `b(3)` on it. In the readable API that call is `setGravity(3)`; the settings class's own name still needs a look. Other files probably use these letters too and should be searched for `com.kongzue.dialog.v2.e` and `.g`. I also need to confirm that the library dependency on the build path exposes these readable names. If it doesn't, nothing compiles.

For verification, the first check is simply that the project compiles. After that, a test or a manual pass should confirm three things. Each request path shows the wait dialog in `start` only under its existing condition. `onCompleted` always dismisses it. The cancel-payment prompt appears with the tips title and cancel_pay message, finishes the screen on confirm, and can be closed by the user.